The connectivity callback lives in its own class and cannot reach the monitor's private state flow or its internet check. So availability, capability and loss events never get into `networkStateFlow`. Observers need that flow to follow live connectivity, not just the seeded value.

Today `NetworkStateMonitor` keeps `networkState` and `hasInternet()` private. The flow, which must stay below `connectivityManager` because of initializer order, is seeded once from `hasInternet()`. `NetworkStateCallback` is a separate Java class that handles three events. On availability it reports true. On a capability change it reports whether capability 16, NET_CAPABILITY_VALIDATED, is present. On loss it recomputes from `hasInternet()`. It cannot reach either member, and it writes through a call, `k(null, …)`, whose meaning is unclear. I will expose the field as `internal` with `@JvmField` so Java code reads a plain field rather than a mangled accessor. I will make `hasInternet()` public, and the callback will use `setValue`. Wrapping the writes in new monitor methods would also work, but exposing the field keeps the callback's logic where it already is.

I also need to tidy the casts in the callback's `x5.s_2` branches. The declaration order must stay as it is. A test should pin down each transition. Availability gives true. A capabilities change follows VALIDATED. A loss leaves the state true while `hasInternet()` still reports true.